The profile info screen refers to every view in its layout binding by a single letter: `b`, `c`, `d` and so on up to `i`. From those names it is impossible to tell which one is the prefix label and which is the licenses list, so every edit to the screen is guesswork and easy to get wrong. The views should be reachable under descriptive names that say what each one is. The screen should look and behave exactly as it does today: the prefix row, the save-contact action, the info rows and the licenses section.

Right now `ProfileInfoFragment` reaches every view through fields named `b` through `i`. In `bindName`, `b` and `c` are made visible and `d` gets the prefix text. The save-contact action row goes into `f` and the info rows into `g`. The licenses branch toggles `h`, `i` and `e` depending on the `SHOW_LICENSES` intent extra. The logic is fine. The names are the problem, since the reader has to work out from usage that `e` is a spacer and `h` is a title. The binding class is getting real field names derived from the layout ids, such as `profile_info_prefix_label` and `profile_info_licenses_spacer`, so the fragment has to follow.

I map each letter by its role and by its position in the binding's constructor. `b` becomes `prefixLabel`, `c` becomes `prefixDivider`, `d` becomes `prefixText`, `e` becomes `licensesSpacer`, `f` becomes `saveContactList`, `g` becomes `infoList`, `h` becomes `licensesTitle`, and `i` becomes `licensesList`. This is a pure rename. I keep every `setVisible`/`setGone` call and every branch exactly as it is, so behaviour does not move. I am not adding accessor helpers or changing to `findViewById`, because the binding is the single source for these views. In `bindName` the else branch hides the label and the text but not the divider. I leave that unchanged here, and it deserves its own look.

The same renaming applies to `ProfileLinksFragment` and its binding, with the same role-based mapping. Anything else that touches these bindings' fields probably needs checking too. The main check is that everything compiles against the new field names. A UI test should confirm that with and without `SHOW_LICENSES` the licenses title, list and spacer swap visibility as before, and that a non-blank prefix shows its label and divider.